The logout click handler stores the looked-up logout action in a variable called `ad4`, which says nothing about what it holds and makes the handler harder to read next to the comment about request code 12. Give it a name that reflects its purpose, and leave behaviour exactly as it is.

In `LogoutClickListener`'s click handling, `settingsActivity.showDialog()` is called first. Then the action is fetched with `commDBDAO.getActionByRel(ActionNames.logoutAction)` into a local named `ad4`. If it is non-null, `HttpRequester.request` is called with `HttpResultLogoTokenDomain.class`, that action, a null parameter, the activity and request code 12. The name `ad4` is unclear and probably carries no meaning for a reader. I am renaming it to `logoutAction`, which matches the `ActionNames` constant it is looked up by and makes the null check read naturally.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. The null guard, the call order, the arguments and the request code all stay the same. One thing I notice but am not changing: when the action is missing, the dialog has already been shown and no request is sent. No new test is needed. Existing behaviour is unchanged, and the rename only needs to compile.